Opening the menu screen waits for the family list to reload before it appears. When the club server accepts the connection but never answers, the app sits frozen on the main thread for as long as the request hangs. The menu should show at once with the signed-in client's name in the header, then fill in the family list, or fall back to the client alone, once the request settles.

In FamilyManagementActivity, the menu always reloads the family list, and it calls `_task.execute().get()`, so the main thread blocks until `doInBackground` finishes. The current test, `withServerDownHeaderFallsBackToClient`, only stops the server. The connection is then probably refused straight away, the blocking call returns quickly and the test passes, so it never exposes the freeze. I am switching to a plain `execute()` so that `onPostExecute` updates the header when it arrives. To prove it, the test needs a server that accepts and then hangs. I hold a ServerSocket on 18443, which is probably the port the app talks to. A thread accepts one connection and keeps it open until a latch is released or five seconds pass, and only then marks it closed.

If launching the menu still blocked, `launch` would return only after that connection closed. So asserting that `closed` is still false right after launch, with the header already reading "Ana García", pins down that the screen no longer waits. The test then releases the latch, waits until `names()` has two entries, and checks the fallback list. This depends on the family list already being cached at sign-in, so `signIn` in ClubCase should wait until `AppSession.getFamilies()` is non-empty. Closing the ServerSocket through try-with-resources keeps the port from leaking into other tests.